ThemeApi still uses the old helper package and the old callback and JSON helper names. The shared HTTP callback and JSON utilities now use different names, so this class has to follow them to keep compiling. The theme list must load and report failures exactly as it does today.

ThemeApi imports JsonUtils from tools. Its anonymous HttpCallBack overrides onError(int) and onResult(HttpResult). It pulls the "page" field from the response data with JsonUtils.getString and then parses it with parseList into ThemeBean[]. The JSON utilities now live in utils, and the callback methods are named onFailure and onSuccess, so the old overrides no longer match. The same rename runs through CoinsApi, UpdateUtils, the presenters and the activities, and those move to onFailure/onSuccess as well.

The job here is only to follow the rename: change the import, rename both override methods, and change getString to getField. The behaviour stays the same. A transport error still reaches callback.onError as "code:" plus the number, a non-success result still passes result.getMessage(), and the list still comes from the "page" key. I keep parseList because other callers are switching to fromJson under their own names while toList keeps its name, and I expect parseList still exists in utils.JsonUtils, though that needs a check. A test should check that a success response with a "page" array delivers the ThemeBeans, a non-success result forwards its message, and a failure gives "code:N".